The notification-listener check depends on a shared registry of parsed entries just to see whether our service appears in the enabled-listeners setting. That is more machinery than a one-line lookup needs. It should read the setting directly each time and give the same answers, with or without the cache flag.

Right now isEnabled reads "enabled_notification_listeners" and returns false if it is null. Otherwise it takes a ListenerEntry from ListenerRegistry.ENTRIES, keyed by the raw setting string, or builds and stores one, and checks its components for our ComponentName in flattened or short-flattened form. The cache is keyed by the exact setting text, so a cached entry can never give a different answer than parsing fresh. It only adds shared state, and probably a map that keeps growing as the setting changes. I'll split the setting on ":" into a list and check both flattened forms against it. Using String.valueOf on the setting turns a null into the literal "null", which can't match a component, so the null case still returns false without a separate branch.

I'll keep the useCache parameter so callers still compile, even though it no longer does anything. The public serviceClassName field becomes a private field, so I need to look for outside readers of it. ListenerRegistry and ListenerEntry may become unused and need a look. A test should cover four things: a null setting gives false; both the full and short component forms match; unrelated components don't match; the result is the same whichever useCache value is passed.